Converting an LIDC reading file to AIM fails or misnames outputs in ordinary cases. A file whose name contains "xml" elsewhere, like "LIDC-xml-069.xml", gets mangled output names. An empty element such as <TimeRequest/> crashes the parser. Sphericity, lobulation and spiculation codes also carry stray trailing spaces. Outputs should be named from the input stem and hold exact code values.

ToAIM builds each output name with abFileName.replaceAll(".xml", "_aim"). That is a regular expression, so the dot matches any character and every occurrence is replaced. "LIDC-xml-069.xml" turns into "LIDC_aim-069_aim1.xml" rather than "LIDC-xml-069_aim1.xml". I will anchor the pattern to a literal final extension, "\\.xml$", so only the trailing ".xml" changes. Names like "069.xml" still give "069_aim1.xml" onward, numbered from 1 in list order. In LidcParser, the text-value helper calls el.getFirstChild().getNodeValue(), and an empty tag has no child, so it throws NullPointerException. Returning null there is the smallest fix. Callers that use the value probably still need a look to confirm they tolerate null.

While I am here, LidcTermDef has sphericityCV "2181721 ", lobulationCM "Lobulation " and spiculationCM "Spiculation ". Those trailing spaces leak into the AIM attributes, so I will trim them. The test should use the sample with TimeRequest emptied and a filename holding "xml". It should assert exactly the three names LIDC-xml-069_aim1.xml through _aim3.xml. It should also check that the fourth ImagingObservation's codeValue is exactly "2181721".